The view binding classes, including the one for the ad view holder layout, depend on helpers from an unclearly named `unnamed` package for their root interface and for child view lookup. They should use the standard AndroidX view binding library types. That way they match what the rest of the Android toolchain expects, and the project stops relying on an odd local dependency for something the platform already supplies.

Today ViewHolderAdBinding implements `unnamed.RootViewHolder` and finds its two required children with `ViewFinder.findViewById(id, rootView)`. Those children are the placeholder label TextView and the AdvertFrame from the ads library. If either lookup returns null, `bind` breaks out of the `missingId` block. AndroidX already provides the same contract through `ViewBinding` and `ViewBindings.findChildViewById`. I am switching the interface and the lookup call, and I am keeping the labeled-break structure and the cast of each result exactly as they are. The argument order is reversed in the new helper (root first, then id), so I have to swap the arguments at every call site and not just rename the class. Several other binding classes use the same pattern: the read-later dialogs, promo actionbar, favorites folder selector item and the default-browser view. They all need the same treatment. I will also check that the viewbinding artifact is on the module's classpath.

There are a few edge cases. The AdvertFrame cast still throws ClassCastException if the layout declares a different type, and the existing comment about that stays true. A test should inflate the layout with each required view present and check that `bind` succeeds. It should also confirm that removing the placeholder label or the AdvertFrame still produces the missing-view error naming the right id.